The image-list building in showImageList and the bitmap shrinking helper small keep one-use local variables that add nothing: an inflater kept only to inflate a single layout, and a resized bitmap kept only to return it. This should be tidied so the code reads more directly, with behaviour unchanged, matching the same cleanup made in the related report and patrol screens.

In showImageList, each row item comes from a LayoutInflater stored in lf and used once to inflate R.layout.item_report_image. The layout is then tagged with its index and has its image_logo view looked up. In small, a Matrix scales by 0.5 on both axes, Bitmap.createBitmap with filtering turned on writes into resizeBmp, and that local is returned right away. Neither local is used again, so each one is only noise. I will call LayoutInflater.from(activity).inflate directly and return the createBitmap result directly.

ReportActivity and PatrolDetail carried the same patterns, and their locals are already collapsed the same way, so this keeps the files alike. Nothing in behaviour should change. The same inflater call, null root, cast, scale factors and filter flag are kept. I see no edge case to handle, since no value is reused. A test would only need to confirm that the image grid still renders items tagged by index, and that small still returns a bitmap at half the width and half the height.